Several activities still cast elements they pull out of generic collections, such as the first day plan in the training course result and the per-day records in the sport record list. These casts are redundant now that the collections carry their element types. Remove them so the code reads cleanly and stops pulling in imports it only needed for casting.

In TrainJoiningInfoActivity, the course result handler takes the first element of getLstDayPlan() and casts it to FindDayPlanEntity before calling getLstAct(). The only reason FindDayPlanEntity is imported is that cast. The cast is leftover noise, probably from when getLstDayPlan() returned a raw list. If the getter is now typed with FindDayPlanEntity, the cast adds nothing and getLstAct() resolves directly. I still need to confirm that signature in the entity class before dropping the import. SportRecordActivity has the same pattern with allDayOfMonthList and cutEntity, so I clean those up the same way.

Behaviour does not change. get(0) is still called unguarded, so an empty day-plan list still throws as before; I am not widening this cleanup to handle that. No new test is really needed. Compilation is the check: it confirms the declared generic types actually match, and an existing test of the course load flow should still pass.